The compound status tab adapter calls methods with unclear single-letter names, c() and e(), where it means to refresh a tab and to read a tab's position. These don't match the RecyclerView adapter and view holder API the class builds on, so the tab strip can't be relied on to build or to redraw correctly. Tapping a tab, clearing the selection, and selecting a tab from code should restyle the right tabs and show the right labels. Neighbouring screens are being moved onto the standard framework calls in the same way, and this adapter should match them.

The adapter keeps a selectedIndex, where -1 means nothing is selected. In setSelectedIndex, going to -1 calls notifyDataSetChanged. Any other index calls c() on the old index, stores the new one, then calls c() on it. The view holder's click handler works out selectedBefore by comparing selectedIndex with -1 and selectedNow by comparing selectedIndex with e(). It picks nextIndex as e() or -1, then does either the full rebind or the same pair of c() calls. The bind code uses e() to index into labels and to decide whether this tab gets the selected colours. From the javadoc and the way these calls are used, c(int) is clearly meant to be notifyItemChanged and e() is meant to be getAdapterPosition.

I'll call notifyItemChanged and getAdapterPosition by name everywhere: in setSelectedIndex, in the click handler (through CompoundStatusTabAdapter.this, since it runs inside the holder), and in the bind code. I'll fix the javadoc too, because it currently says indices are passed "to c". I could switch bind to use the position that onBindViewHolder receives, or use getLayoutPosition. But the holder reads its own position in both the click and the bind paths, and getAdapterPosition reflects pending adapter updates, which is what a tap should act on. The least disruptive fix is to keep that structure. The other files are getting the same kind of rename, such as setArguments, getString, getContext, getActivity, dismiss and notifyItemChanged(0) in the chip list. This file only needs its own calls corrected.

Edge cases still need a look. getAdapterPosition can return NO_POSITION (-1) while an update is pending, and labels[-1] in bind would then throw. The javadoc says no range check is made. Also, when setSelectedIndex moves from -1 to a real index, it notifies the old index, which is -1. How RecyclerView handles that needs checking, but I'm not changing that flow here. The click path sends changes into and out of -1 through notifyDataSetChanged, under a condition I'm leaving as it is.

A test should check four things. Tapping an unselected tab rebinds the old and new tabs and fires SELECTED with that index. Tapping the selected tab clears the selection to -1, rebinds all tabs, and fires IDLE. setSelectedIndex(-1) restyles every tab with the up arrow and never calls the listener. Each tab shows labels at its own position.